The recommend list misbehaves in several ways. Tapping the reload button after a failure does not behave like a pull-to-refresh. Loading more right after a refresh can still be treated as a refresh. A network error (code -2) leaves the refresh/load-more indicator running. The header list sometimes does not redraw after new data arrives. Retry, refresh and load-more should each reset or extend the list correctly, and the indicator should always stop.

At present `isRefresh` is set to true only in the `onRefresh` listener, and nothing clears it. The load-more path sets `state = 1` and moves the `start`/`end` window forward by 10, but leaves `isRefresh` as it was. After one pull-to-refresh, every later load-more probably still takes the refresh branch in the result handling. The `tv_rest_load` retry click sets `state = 0` and the item count and calls `initData()`, but it never sets `isRefresh`. So a retry is probably handled like a page append instead of a fresh load.

The fix is to make the flag explicit on every entry point. Retry sets `isRefresh = true` and load-more sets it to false. I prefer this to deriving refresh from `state`, because other parts of the file may read `isRefresh` and should keep doing so. The comment above `onRefresh` also needs updating so it no longer says retry leaves the flag unset.

In the callback, the `code == -2` branch shows the toast and the transition view and then returns before `stop()` runs, so the spinner or load-more footer never ends. I'll call `stop()` before that return. I'll also move `adapterHeader.notifyDataSetChanged()` out of the block that fills `listHeader`, so the header adapter is notified even when that block doesn't run. Tests should check that retry replaces the list and that load-more after a refresh appends. They should also check that a -2 response stops the indicator and that the header redraws whether or not it was filled.